The barcode scan screen never frees the QR detector it builds each time the camera starts. Reopening the screen leaves native detector resources behind and leaks them. Each scanner's detector should be released when the fragment's view is destroyed, without disturbing a frame still being analysed.

Right now the method that builds the ImageAnalysis creates a fresh QrCodeScanner and hands it to setAnalyzer on our executor. Nothing keeps a reference to it afterwards. When onDestroyView runs, clearState is called but the scanner's detector is never released. Its native resources therefore live on until finalization, if they are freed at all. The cause is simply that no one owns the scanner's lifetime, so I'll keep it in a nullable field assigned where the analyzer is set. I'm also adding a release method on QrCodeScanner that forwards to detector.release.

I won't call release directly on the main thread in onDestroyView. The analyzer may be in the middle of a frame on the executor, and releasing the detector under it would break that call. So I'll post release to the same executor, which probably runs tasks in order. That way it happens after any in-flight analysis. This is worth confirming for the executor in use. After posting, I'll null the field so a second destroy can't release twice. The release contract says no frame may follow it, so a test should check two things: release runs after a pending analysis, and no analysis runs once it has run. Whether the analyzer gets detached before a queued frame can still arrive needs a look.